When a device comes online over Ethernet, the receiver only logs "Connected with Ethernet..." and never tells the network state listener, so the app acts as if it were offline. Ethernet-connected devices such as TV boxes should be reported as connected, the same as Wi-Fi and mobile.

Today, in the connectivity branch, a connected network with `DetailedState.CONNECTED` is sorted by `getType()`. For `ConnectivityManager.TYPE_WIFI` and mobile, `m_wifiStateListener.onNetworkStateChanged(true)` is called. The Ethernet case is matched against a bare literal `3` and only writes a log line, so the listener never hears about it. Any type that is not known only logs "Connected with Unknown...". I should also confirm that `ConnectivityManager.TYPE_ETHERNET` has the value 3 before replacing the literal with it.

The fix is to give the Ethernet branch the same body as the Wi-Fi and mobile branches: keep the log line, then notify the listener with `true` behind the same null check. I'll update the comment to match. I'm keeping the explicit per-type branches rather than treating every connected network as online, because unknown types are deliberately only logged. I'll check whether the disconnect path needs matching handling for Ethernet. A test should show that a connected Ethernet network triggers `onNetworkStateChanged(true)` once, and that an unknown type still does not.